The home-screen presenter, along with many other presenters, builds its response type tokens from an imported class named `a_2` in the package `d.e.a.a0`. The name says nothing about what the class is, and readers cannot tell that it only captures a generic type for JSON parsing. The presenters should instead depend on the standard Gson type-token class for describing the parsed entity type. Every call keeps the same generic argument, and parsing behaviour must stay the same. The point is readable, maintainable code that uses a well-known library type.

In this presenter each `processResponseOkData` callback parses its reply with `getEntity(new a_2<...>() {})`. The generic arguments are `ActivityResult`, `List<HomeInfoEntry>`, `OnlineCPHomeActivityResult` and `HomeMatchInfoResult`. The anonymous subclass exists only to keep the generic type at runtime. That is the role Gson's `TypeToken` fills, so I am replacing the import of `d.e.a.a0.a_2` with `com.google.gson.reflect.TypeToken` and keeping the anonymous-subclass form at every call site. I am not changing how results are handled afterwards. `mActivityResult` is still assigned even when its activity is null, the entry list still reaches the view before the cache, a null `OnlineCPHomeActivityResult` is still dropped, and `CacheUtil.saveUserRight` still runs before the view even with a null result.

The main question is whether `getEntity` accepts a `TypeToken` directly. It probably does, because the old class was used in exactly that position, but I still need to check the signature in `ResponseHandler` before I can rely on it. If it is typed against `a_2`, it has to change too. I am not adding an adapter or a separate helper, because that would keep the unclear name around.

The same import and call-site substitution is needed in the other presenters that use `a_2`: pair home, home entry, comments, call user list, public notices, interest circles, pair history, upload and received letters. After that I will search the codebase for any remaining references. A test should parse a representative JSON body for a list type and for a single object through `getEntity`. It should confirm that the element types come out correctly, not as raw maps, and that a null or unparsable body still yields null.